The playlist player screen misbehaves in several small ways. Coming back to it restarts the first or requested track even when audio is already playing, or paused on the same playlist. Tapping the repeat indicator always behaves as if repeat were off. Shuffle state is always reported as sequential. Opening an asset track with no playlist loaded can crash. Leaving the screen while the service is still connecting can leave it bound. An empty "listening to" label still shows its template text. Each of these should follow the real playlist and service state.

When the playback service connects, the handler honours autoPlayTrack, or autoPlayPending for track 0, unconditionally. So a reconnect after rotation, or a relaunch, throws away whatever is playing. I only want to auto-play when audioService.isStopped(), or when it isPaused() on a playlist other than ours, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags should still be cleared either way, so a suppressed auto-play does not fire on a later rebind. Sibling activities probably repeat the same handler and should get the same guard.

Several other defects come from bad initial values. The repeat click handler starts from Playlist.RepeatMode.OFF rather than playlist.repeatMode, so the first branch is always taken. I will read the real mode and fall back to OFF only when playlist is null. getPlaylistMode starts mode at SEQUENTIAL and then tests mode == null, so the lookup through playlist.shuffleMode never runs. Starting it at null brings that fallback back. The asset-opening path reads playlist.folder directly, so I will guard it against a null playlist and treat that as no folder. In teardown, unbindService is gated on serviceBound. serviceBinding is probably set as soon as the bind is requested, so gating on it also covers a connection that is still pending. Both flags stay cleared together so the next onStart binds again. Finally, the "listening to" text should come back empty rather than as the template with nothing in it.

Tests should pin these down. A reconnect while playing, or paused on the same list, must not call playTrack, but must still clear the flags. When the service is stopped, or paused on a different list, it must play. The repeat toggle should cycle from the current mode. The shuffle getter should reflect playlist.shuffleMode. Stopping mid-bind should unbind cleanly.